The firmware download dialog misbehaves. The controller probe and the upload both run on background threads, and from there they change labels, the progress bar and the enabled state of buttons directly, which can leave the UI stale or inconsistent. If one packet gets a wrong direct reply, the upload still carries on with the next chunk and can finish with an unusable image. The source file is not always closed on early exits. Closing the window with the title-bar button skips the normal cleanup, so the controller can stay marked busy. All of these should be fixed.

Today `checkController` and the anonymous `Runnable` started from the download button run off the event dispatch thread. They call `setText`, `setForeground`, `setValue` and `setEnabled` on `controllerStateLabel`, `firmwareStateLabel`, `progressBar`, `fileCombo` and the buttons directly. The `finally` block that re-enables `closeButton`, `downloadButton` and `fileCombo` does the same. The loop also reads `progressBar.getValue()` back for its log line, which means it reads Swing state from a worker thread. The fix is to send every one of these writes to the EDT.

I'll add a small `onEdt` helper. It runs the task inline when it is already on the EDT and otherwise uses `SwingUtilities.invokeLater`. The inline case matters because `checkController` may also be called from the EDT, and then an extra hop would only reorder things. On top of it I'll add `showState(label, text, color)` and `showProgress(value)`, so most call sites stay one line. In `showState` I set the color before the text. The bootloader branch cleared the foreground to `null` before setting HTML, and passing `null` as the color keeps that. I use `invokeLater` rather than `invokeAndWait` so the serial protocol never blocks on the UI, and so there is no deadlock risk when the dialog is closing. The cost is that updates are asynchronous. That is why the log line uses a local `percent` and no longer reads it back from the bar. The `fileCombo`/`updateDownloadButton` pair goes into a single EDT task, because the combo reads its own selection index and that should happen on the EDT too. `controllerReady` is written on the worker before that task is queued, and `invokeLater` gives a happens-before edge, so the task sees the new value.

`ResponseReader.lastFrame` is a static field. The reader thread replaces it and the upload thread compares it with `Arrays.equals`. Without `volatile`, the upload thread may never see the new array. The reader always assigns a fresh array, so making the reference `volatile` is enough.

Two behaviour fixes go in the upload loop. First, the `FileInputStream` moves into try-with-resources. There are several `return`s inside the loop (CMD_PACKET_ERROR, CMD_WRITE_ERROR), and each of them leaks the handle today. Second, the `else` branch for a wrong direct reply to a packet logs "ERROR WRITE CMD_PACKET" and then keeps going. That sends later chunks after a lost one and produces a corrupt image whose CRC still gets sent. It should `return` like the other error paths. The `finally` block still re-enables the controls, so the user can retry.

For closing, `DISPOSE_ON_CLOSE` bypasses the method that hides the dialog and clears `controller.busy`. I'll switch to `DO_NOTHING_ON_CLOSE`. I still need to check whether a window listener already sends the title-bar close through that method. If none does, I must add one, or the X button will do nothing at all. In that same close path I'll call `executor.shutdown()` so its threads don't outlive the dialog. `shutdown` rather than `shutdownNow` lets a running probe finish without being interrupted.

Testing is mostly manual or needs a fake `Port`. With a port that answers with a wrong direct reply on the second packet, the progress should stop and the label should show the error. The control buttons should come back enabled, and the file should be closed (checking that on Windows by trying to delete the file is a reasonable proxy). A test could also wrap label setters and assert `SwingUtilities.isEventDispatchThread()`. Closing through the title bar should clear `busy`.